The Lanvoto screen tests each build the same blood-pressure monitoring by hand: a "Давление" task with device type 2 and the three LANVOTO_SYS/DIS/PULSE indicators. The IIoT tonometer test has its own copy of this. Test setup should be shared, so changes to this fixture are made once and the tests stay short and readable.

Right now the IIoT screen test's signed-in setup calls addMonitoring for "Давление"/"Гипертония". It adds device type 2 and sets rostecIntegration to true. Then it loops over LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE, adding a required "text" indicator for each with canonical_name and required_type_collection "2". LanvotoScreensTest repeats the same block with "text" and with "numericArray". If an indicator name or the collection value changes, three copies have to be edited together. The varying parts are the indicator type and the Rostec flag, so a shared helper in the testing package that takes the patient id, the type, and an optional rostec flag defaulting to false covers all three callers.

Here I call testing.pressureTask(p.id, "text", rostec = true) and drop the local loop. The helper reaches the backend through ScreenDriver.server rather than the test's own server field. That is probably the same instance, but it is worth confirming. The seeded 2a35 reading and the rest of the test stay as they are, so the test should keep passing unchanged. That is the check that the refactor did not change the fixture.